The registration tests cover the happy paths of signing up an athlete, but nothing checks that the sign-up form refuses bad submissions. A coach can press submit with no registering unit chosen, with the family address left empty, or with an ID card number that is already registered. The stay-at-school request page can also be opened when the coach's school has no vacation scheduled. We need a test that pins down the refusal messages on each of these paths. It should also confirm that no duplicate athlete is stored and that no request reaches the server when a refusal happens.

Today the RegistrationTest class exercises successful flows. For example, it checks that the stored athlete row carries parenttele, schoolid, policestation, householdno and parentname after a full submission. No test covers the refusal side of RaceSignActivity11 or of the vacation-stay screen. The validation order matters to the user, because the form reports one missing thing at a time. I want a single scenario that walks the form from empty to almost complete and asserts each toast in turn. First it should say "对不起，请先选择注册单位". After fillForm with a name and an ID card and picking 高二 for the grade, it should say "对不起，家庭住址不能为空". Once the address is filled, the server-side duplicate check should answer "该身份证号已注册".

For the duplicate case, I will not only check the toast. The form must stay open, so isFinishing is false. The athletes store must still hold exactly one row for that ID card, so a retry or a partial write would show up. I am reusing the existing helpers (gameListAs, open, press, pick, fill, waitForToast, store.where) rather than driving the views by hand, so this test reads like its neighbours.

The second half covers coach 13800000023, who probably belongs to no school and so has no current vacation. From the 体校事项 list I open 马小虎. I wait until gaoji_btn becomes visible, then go through SelectGaoJIActivity into GaoJIShiXiangActivity. Tapping liuxiao_time should give "当前没有假期安排", and approving anyway should give "请将信息补充完整！". The key assertion is that lastRequest("B001", "7") stays null, meaning the incomplete stay request never goes out. That needs assertNull, which is not yet imported in the test.